Company notices (publish, edit, delete from the company home's 公告发布) have no end-to-end test. Add one. Also, after adding or deleting a notice, the host should return to the list the same way the back key does, so it knows the list is showing again.

The new notices test has to read and set the notice content field. It can't look the field up by id alone. The activity hides fragments instead of removing them, so a hidden add/detail fragment probably keeps its views in the tree. List rows may also reuse ids. A plain findViewById could return a stale, invisible EditText. So I'm adding a helper next to the existing popup lookup in Fragments. It walks the decor view from the top and skips any subtree whose visibility isn't VISIBLE. It returns the first view matching both the id and the requested type. If nothing matches, it fails with an AssertionError that names the type and the resource entry name, which makes a failure readable.

In DemandNoticeAddFragment.showTip, the code after a submit sets release.refresh and calls manager.popBackStack() directly. That bypasses whatever the host does on back, such as restoring the "公告列表" title. I'm switching it to release.onBackPressed(). The test pins this down: after the commit it waits for the title to read 公告列表 and the new notice to be listed. It then checks that editing changes the stored content and that deleting removes the notice from both the backend and the list.